The calendar pager adapter extends and imports a class named `p_2` from the androidx fragment package. That name is unclear, and the adapter probably fails to compile against the real library. It should build on the standard state-saving fragment pager adapter, the same as the other pager adapters.

`CalendarPagerAdapter` imports `androidx.fragment.app.p_2` and extends it. That name doesn't match any public androidx fragment class I know of, so the adapter probably won't resolve, and the activity that builds it with the support fragment manager breaks with it. The class keeps a `currentFragment` and a `date` and serves three pages: Hindi, English, Telugu. The adapter also imports `PagerAdapter` from the viewpager package, which suggests it relies on the regular `FragmentStatePagerAdapter` contract. I'm changing both the import and the superclass to `FragmentStatePagerAdapter`. The quotes and tabs adapters get the same fix, so all three stay consistent.

I'm choosing the state variant over `FragmentPagerAdapter` because that's what the sibling adapters switch to. The body of this adapter still needs a look to confirm the overridden methods, such as `getItem`, `getCount` and any `setPrimaryItem` that tracks `currentFragment`, match the superclass signatures. The activity's call sites for the support action bar, fragment manager, listener registration and `app.util` imports are being corrected alongside. A test should build the pager with this adapter, check that it has three pages, and check that `getCurrentFragment` returns a fragment with a view once a page is shown, since the share action depends on that.